The media pager item binding refers to its layout and its text view by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which layout or view they point at. It should refer to them by resource name instead.

Right now `ItemMediaPagerBinding.inflate` passes the literal 2131558598 to `inflater.inflate`. `bind` sets `id` to 2131363671 and passes that same literal to `ViewFinder.findChildViewById` for `titleText`. Those numbers only hold as long as the generated resource table assigns the same values. Any added or reordered resource can shift them, and then inflation picks the wrong layout or the lookup returns null. I'm switching to `R.layout.item_media_pager` and `R.id.info_text`. The compiler then tracks the ids, and the code names what it means. The same cleanup is going into the sibling bindings. The field is called `titleText` but the id is `info_text`. That mismatch is unclear, so I'll keep the field name as it is.

The missing-view path still works: `id` holds the same constant that `getResourceName` will resolve for the error message. I need to confirm that `R` from the app package is imported or otherwise resolvable here, as some sibling files needed an import. The nearby comment about raw numeric ids also needs a look, since it no longer matches the code. A test should check two things. Inflating with `attachToParent` both true and false yields a bound `titleText`. A layout lacking `info_text` throws a NullPointerException whose message names that id.